With a baseline set, saving the scope item changes of a change request fails when the request body carries only the deleted entries and leaves out the added and modified lists. A client that just removes a saved scope item change should be able to send only the deleted ids and get a normal successful save, with the change gone afterwards. Today it gets an error instead of a 200. The request body should be accepted whether or not the added and modified lists are present. Deletions should not require placeholder empty arrays.

The batch save walks scopeItemChangeRequestBatchRO.added and then scopeItemChangeRequestBatchRO.modified to check that no scope item gets more than one CBS change. Both lists feed a single cbsChangeScopeItemIds set, so a CBS change in added and another in modified for the same item are rejected together. Both loops use an enhanced for directly on the field. When the JSON carries only "deleted", those fields are probably left null by deserialization. Iterating a null list throws a NullPointerException, and the client sees a failure rather than a 200.

The fix is to skip each loop when its list is null or empty, using CollectionUtils.isEmpty, so each check runs only when there is something to iterate. I prefer guarding at the point of use over defaulting the fields to empty lists in the resource class. The check is local and does not depend on how the deserializer treats field initialisers. The semantics stay the same: a present list is scanned exactly as before, and the shared id set still catches duplicates across added and modified. I still need to look at the rest of the save path, where added, modified and deleted are probably handled further down. Any other unguarded iteration of added or modified, or of deleted when only added is sent, would fail the same way and needs the same treatment.

Edge cases: an empty list and a null list now behave alike, and both simply contribute nothing to the CBS id set. A request with all three lists absent should pass validation and change nothing. Non-CBS types are still ignored by this check.

A test should set up a project with a baseline, create a change request, and save one QUANTITY scope item change through the change endpoint. It should then post a body containing only "deleted" with that change's id, and assert a 200 status. Finally it should fetch the change request and assert that scopeItemChangeRequests is empty, so the deletion really happened and was not just accepted.